When loading orders fails, the pull-to-refresh spinner keeps spinning and any progress indicator stays on screen behind the warning. Cancelling an order also gives no busy feedback while the delete runs. Failures should clear the loading state, and cancelling should show progress.

Today onRefresh sets mSwipeRefresh refreshing and calls orderInfos, and per its own comment only responseOrders turns the spinner off. responseFailure just shows a warning through ResultIndicator.showWarning, so a failed refresh leaves the spinner running forever. Separately, onCancel calls ResultIndicator.hide before delOrderInfo, which looks like a slip: it should show the indicator, the way a busy state normally starts before a network call. Because of this, the cancel path gives the user no feedback.

I will fix onCancel to call show. In responseFailure I will stop the refresh spinner and hide the indicator before showing the warning, since either a refresh or a cancel may be what failed. Calling hide when nothing is showing is probably harmless, but it still needs a check. I will also update the onRefresh comment. A test should make sure a failure stops the spinner and clears the indicator.